The restart lambdas for our composables name their invoke parameters p1 and p2, so a reader can't tell which argument is the Composer and which is the changed-flags value. That makes these callbacks harder to review and maintain. We want clear parameter names, with no change in behaviour.

In CollapsedHeaderRestartLambda, invoke(Object p1, Object p2) passes both arguments straight to ComposerUtils.asComposer. The result then goes to GroupCollapsedHeaderFeedItem, along with the captured fields and updateChangedFlags(this.$$changed | 1). Nothing in the names tells you that the first argument is the composer and the second is the changed int. The sibling lambdas use the same pattern, and ComposeContentLambda3 makes the roles plain: it casts the first to Composer and masks the second with & 3. So composerArg and changedArg describe them well.

I'm only renaming. The types stay Object because invoke has to match Function2's erased signature, and the call to asComposer and the argument order stay the same. I'll use the same names in the other restart lambdas so they read alike. A rename can't change behaviour, so no new test is needed beyond a build and the existing recomposition paths still passing.